Several screens in the game, this intro screen among them, refer to engine types through short, unclear names. The screen implements `i` and `m`, keeps a camera typed `com.badlogic.gdx.graphics.k`, and wraps it in `b` and `c` viewports and an `h` stage. Nobody can tell at a glance that these are an input processor, a screen, a stretch viewport or a stage. This makes the screens hard to read, review and extend. The wanted outcome is that every engine type reference uses the library's descriptive class name, the same way across all the affected screens, with no change in behaviour.

Right now the intro screen declares that it implements `i` and `m`. Its fields are typed `com.badlogic.gdx.graphics.k`, `c`, `h`, `n` and `com.badlogic.gdx.b.a`. In the constructor it builds `new b(854, 480, camera)`, `new h(viewport)`, `new n(...)` for three textures and `new l("fonPack/fon.pack")` for the animated background. The nested `IntroOverlay` extends `b_2` and overrides `a(com.badlogic.gdx.graphics.g2d.b, float)`. The code works, but reading it means keeping a mental table of which letter is which engine class. The same letters appear in the other screens, such as the other intro screen, `LevelFinale` and `FinalScreen`, so one consistent pass across them pays off.

The fix is a mapping from each short name to the class its usage reveals. `i` is the input processor and `m` is the screen, since the class handles touches and renders. `k` is an `OrthographicCamera` and `b` is a `StretchViewport`, typed as the `Viewport` interface where the field is `c`. `h` is the `Stage`, `n` is `Texture` and `l` is `TextureAtlas`, taking a `.pack` path. `b_2` is `Actor`, the `g2d.b` parameter is `Batch`, and `com.badlogic.gdx.b.a` is `Music`. The sibling screens show `com.badlogic.gdx.b.b` used as `Sound`. I want each field typed by the general type it is used as, so the viewport field becomes `Viewport` and not `StretchViewport`, matching how the code already separates `c` from `b`.

I'm deliberately changing only type references and imports. Method calls such as `stage.c()`, `stage.b(backgroundActor)`, `overlay.a()` and the overridden `a(Batch, float)` keep their current names. Renaming methods is a larger, riskier change that touches every call site and every override. Mixing it into this pass would make review hard. The key constraint is that the new type names must still expose these same short method names. I still need to check this against the engine library the project builds with. If `Actor` does not declare `a(Batch, float)`, the `@Override` will fail to compile, which at least makes any mismatch loud rather than silent.

Two name clashes need care. In `IntroLevel5Screen` the import of `com.badlogic.gdx.utils.c.b` sits beside `b_2` and the fully qualified `graphics.g2d.b`. Once all three become proper names, the imports no longer collide. I'll drop the old single-letter imports entirely instead of leaving any behind. Some files use fully qualified short names inline with no import, as `LevelFinale` does. Those need new imports added, not just rewritten ones.

The constructor builds the camera, viewport and stage twice and calls `stage.c()` on the first stage before replacing it. The comments already describe this. I'm keeping that sequence exactly as it is here, because this pass should change no runtime behaviour, and any cleanup belongs in its own change. Asset paths, the 854 by 480 size and the 0.25f frame time also stay as they are.

As for verification, the main check is that the project compiles with every rename in place. Beyond that, a smoke test of this screen should confirm a few things. The stage still uses an 854 by 480 stretch viewport, the background, dark and doc textures load from the same paths, and the overlay still draws through the renamed `Batch` override. Each of the other converted screens needs the same check.